The form-data handling in ScnDeviceAccessDaoImpl has two places that cast the result of formData.getFirst(key) to String when it is already a String. This adds noise and probably triggers redundant-cast warnings. The cleanup should leave the behaviour exactly as it is.

In two loops over the form data, each entry is read as a Map.Entry<String, String>. Then value is taken from formData.getFirst(key) with an explicit (String) cast. The first loop builds an unencoded "a=1&b=2" style string. The second parses approval_policy and approval_device_count with Integer.parseInt. The task implies getFirst returns a String already, probably because formData is a MultivaluedMap<String, String> or similar. The compiler would reject the uncast assignment otherwise, so I'll confirm the declared type before relying on it. If that holds, the cast does nothing.

I'm only removing the cast. I'm leaving the @SuppressWarnings("unchecked") entry casts and the iterator style alone, because changing them goes past this cleanup. Null values and parse failures behave the same as before. The existing tests on the query-string output and the approval fields should still pass unchanged, and no new test is needed beyond a clean compile.